After login, the P16 authority steps close every dialog open on the main screen, whatever it is. That is too broad, because some dialogs may matter to a test. The helper should close only the version/edition chooser that the boss sees at start, as the other step classes should.

Right now P16Steps.login gets MainActivity from app.loginToMain() and then loops over AppFixture.dialogs(main), dismissing each one. After that it drains getNextStartedActivity so that requests such as the 拓客 tab's permission request are set aside. A blanket dismiss hides whatever else is on screen. It also closes the chooser with dismiss() and never through its own ✕ close, so whatever the app does on closing may not run the way a user would trigger it. Several test classes copy this loop, and some copy a second form that clicks close_view when it is present.

I'm switching to one shared AppFixture.closeEditionChooser(main). It targets only that start dialog, and every login helper (P15, customer, reward, me, member, video) can call it, so the logic sits in one place. The Dialog import is no longer used and goes. The activity drain stays as it is. Tests that relied on the blanket dismiss to close other dialogs now have to close those dialogs themselves, probably by waiting for the specific dialog. A test should check that the main screen is reachable and the next steps still work after only the chooser has been closed.